The date-parsing helpers in UIConfig (both parseDate overloads and parseToCal) name their input string `str`. That name says nothing about what callers are expected to pass. I want the parameter renamed to something that makes clear it holds a date/time string. Behaviour must not change: same parsing, same return values, same handling of failures.

Today parseDate(String, EDateFormat) builds a SimpleDateFormat from the format and parses `str`, returning null only on ParseException. parseToCal walks the list of formats with lenient parsing switched off and parses `str` into a Calendar. parseDate(String, List<EDateFormat>) tries each format in turn against `str`. The only problem is readability. `str` is a generic name, and across three methods it hides that the argument is meant to be a date/time value. I am renaming it to `dateTime` in all three so the signatures document themselves and read the same way.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The method names, the parameter types, the leniency setting, the catch blocks and the first-match logic all stay exactly as they are. The one risk is missing a use inside a method body, which would leave a reference to `str` and fail to compile. So I will update each parse call to use the new name, and the compiler will catch any I miss. No new tests are needed. Existing tests for these helpers, if there are any, should pass unchanged, which confirms the behaviour is the same.